Several view models reach the shared service cache through an import alias called JsonUtils, and some through ARouterExtKt, though both are really locator.ServiceLocator. The names suggest JSON or routing helpers, so anyone reading how PopupApi or CommonApi instances are cached is misled. Calls should use the real name, and behaviour should stay exactly the same.

Right now the popupApi lazy property and createCommonApi in UserStateVM look up the interface class in JsonUtils.getHashtable(). On a miss they create the service with HttpClientFactory.getRetrofit().create(...) and store it under the same key. JsonUtils is only an import alias for locator.ServiceLocator, so nothing about JSON happens here. The name hides that this is the shared per-interface cache that the other view models also fill. I could rename the alias to something clearer, or fold the lookup-or-create logic into a getOrPut call as the splash code does. Both would leave a second name or change the code's shape. Dropping the alias and writing ServiceLocator directly is the smallest honest fix, and it matches the other files I'm touching.

Once the alias line is gone, I need to check that ServiceLocator still resolves in this file through an import. The locator.getHashtable import stays, and whether it is still used needs a look. Behaviour must not change. The first access should create and cache the service, and later accesses should return that same instance. A test should pin that down, and the main check is that everything compiles.